On X11 desktops, right-clicking a row in a query result table never brings up the drill-down popup menu. Users on Linux therefore cannot reach the drill actions at all. A right-click should open the menu on every platform, as it already does on Windows.

In the table's mouse listener, checkPopup runs only from mouseReleased. It shows the menu only when e.isPopupTrigger() is true: it stores clickLocation, calls buildDrillMenu and shows popup over queryTable. The Javadoc says the check happens on release and never on press, which is deliberate. On X11, though, the popup trigger flag is set on the press event and not on the release, so the release-only check never fires there.

One option is to also call checkPopup from mousePressed. That would break the release-only rule, and on platforms that flag both events the menu could open twice. I'd rather keep release as the single entry point and also accept SwingUtilities.isRightMouseButton(e) on the release. A downside is that this may also fire for a right-button release that ends a drag. I'll update the Javadoc to explain the X11 case. A test should check that a synthetic right-button release with isPopupTrigger false still shows the popup, and that a left-button release does not.